The faces-config reader tests have grown into a restatement of the whole model API. checkFullSample walks every getter in full-faces-config.xml for both readers, the version rules repeat near-duplicate cases, and sibling tests depend on System.gc timing or on exact toString output. A change to any model accessor breaks many assertions that say little about reader behaviour, and a failure is hard to trace to a rule. The suites should instead pin the parsing rules the readers depend on, so that they stay quick to read, stable and cheap to maintain.

Today checkFullSample asserts every section of the sample through the FacesConfig API: version, ordering, each application child, all eleven factory kinds, component details, every extension list, navigation, referenced beans, render kits, lifecycles, validators and behaviours. Most of these are one-to-one element reads that either work or not, and they are checked twice, once per reader. The long import list of application, factory, navigation, ordering, renderer and toolinfo types exists only to support them. When an accessor changes, dozens of lines fail and none of them points to a rule that actually broke.

The valuable parts are where reading is not trivial. One is a factory reached through a typed list, and I will keep ExternalContextFactory as the representative. Another is locale-specific lookup on ToolInfo: getIcon(Locale.ENGLISH) must give the "en" icon and getDescription(Locale.GERMAN) must give "Ein Knopf". A third is a converter that carries its own extension, an attribute whose class is java.util.Currency and a single property "scale". The last is managed-property map entries where a null value reads back as "empty=null", list entries on properties and on beans, and the rule that the bean extension after bean-level list or map entries is still read. That last check, on beans 1 and 2, is the real edge case: a reader that stops after the entries block would lose the extension. The converter attribute and property lookups assume the sample carries those elements. It probably does, but I still need to look at the file before relying on it.

For the version rules, I am dropping the metadata-complete='false' case because the 2.0 metadata-complete='true' and missing-attribute cases already cover the branch. The v11 sample check repeats what the DTD cases do. I am also dropping the second pass through getVersionMetadataCompleteOnly, because that pass repeats the same table. I am keeping the jar-name loop, since "missing means complete only in jsf-impl.jar" is a rule of its own.

The sibling suites get the same treatment. In the DOM edit test, one managed bean with a property plus the edit of an existing holder is enough to exercise transactions and events. The component, converter, navigation, render kit and ordering creation go, as do the extra-info churn assertions. The merged-config test now checks only validator size instead of every list. Its WeakReference loop depends on System.gc within a bounded retry, so a collector that is slow to run can fail it, and I am removing it. In the instance-counter check I am replacing assertEquals(2, keep.size()) with Reference.reachabilityFence(keep), because the point is to keep the instances alive and not to count the list. The metadata provider test now compares category names structurally instead of a toString rendering, and it exercises the tag metadata through the DOM reader only.

I considered keeping the exhaustive checks but moving them into a model-level test. That still ties the suite to every getter, and it is not what the readers need to guarantee. Trimming inside the shared helper keeps both readers under the same contract without the noise.

A test should still pin down, for both readers, the locale lookups, the converter extension, attribute and property, null map values, property-level and bean-level list and map entries, and reading past them. It should also keep checkComponentAndRendererLookup and the version and metadata-complete table unchanged apart from the dropped duplicates.